When a ThreeColumnGoodCell is recycled and shown a product of the other kind (B2C versus normal), the layout from the earlier product stays visible next to the new one. The cell should show only the layout that fits the current product, so recycled cells in the list never look stacked or duplicated.

Right now the cell creates each child layout lazily, columnLayoutB2c or columnLayoutNormal, and adds it with addView. It then calls showDmFruitGoodInfo(bean) on the one that fits the bean. Neither layout is ever hidden. Once a recycled cell has shown both kinds of product, both children stay attached and visible, and the stale one still shows old data. That is the cause of the stacked look.

The fix I want is to make the chosen layout VISIBLE and set the other one to GONE, but only if the other one exists, because it may never have been created. I prefer toggling visibility to calling removeView and adding the view back. It keeps the lazily created views for reuse and stays cheap while scrolling. GONE rather than INVISIBLE matters because the hidden child must not take up space in this LinearLayout. A test should bind a B2C bean and then a normal bean to the same cell, and the reverse, and check that exactly one child is visible each time.